Paragraph borders and shading set on a paragraph are not drawn on screen. The text renders as though it had no box. Bordered or shaded paragraphs should show their fill and border lines, including dotted, dashed and double styles, under the text, pictures and shapes. This keeps the on-screen view matching the document and its PDF export.

The paint loop in ViewRenderer begins with drawings, so pictures and shapes go down first and the text then paints on a text box's fill. Paragraph borders and shading are never drawn. The layout side now gives each line of a bordered or shaded paragraph a frame, and PageView.getBoxes merges consecutive lines with the same frame into one box in page twips. That means the renderer only has to walk those boxes before the drawings. For each box I fill its bounds with the shade when one is set. If it has a border I stroke in black along the rectangles from getLines, using the dash from getDash. I reuse Box's helpers rather than repeating the geometry, so the screen stays consistent with the PDF painter, which uses the same helpers.

The line width comes from Box.lineWidth, but I clamp it to at least `unit` (1/f), so a hairline border still shows up when zoomed out. A box can have shade and no border; in that case the loop continues right after the fill. The Graphics state, meaning stroke and color, is changed here. I still need to check that later painting sets its own state. A test should pin down the solid, dotted, dashed and double styles, a shaded box without a border, and that the fill sits under the text and drawings.